The view binder for OrderUserInforDialog fills in the dialog's view fields but has no way to release them. When the dialog goes away, those fields keep pointing at the inflated views, which can keep stale views in memory. Binders should support being unbound so the references get cleared.

Right now the inner binding class for OrderUserInforDialog only assigns mIvAvatar, mTvNick, mTvRelName, mTvPlate and mTvPhone through finder.a against the source. Nothing ever undoes that. Because the dialog holds on to these views after dismissal, it can keep the layout alive longer than it should. Other binders here, such as LevelDialog's and the adapter holders', are getting the same treatment, so I'll follow the same pattern to keep them consistent.

I'll override unbind() in the inner class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind is reported instead of being silently ignored. It then nulls each of the five fields and finally clears this.target. I need to check that this.target is actually set when binding happens, and that the caller invokes unbind when the dialog is dismissed. A test should bind, unbind, assert that all five fields are null, and assert that a second unbind throws.